The debug screen no longer builds against the subscription and A/B-test managers. It still reads and writes their state through Java-style getter and setter calls: the opportunity config, its validity check, the subscribe config, the dialog entrance and the subscribed flag. Those managers now expose this state as Kotlin properties, so the calls fail to compile. The debug screen should build again and behave exactly as it does now: the plan spinner preselects a row, the buy, exit and success buttons work, and the config text shows on screen. It matters because QA uses this screen to check the paywall flows.

DebugActivity reads the A/B bean with SubscribeOppManager.getCfgBean() and checks it with isValid(). It then selects spinner row plan % 3. It tags the subscribe dialog with setEntrance(SubscribeEntrance.DEBUG_TOOLS). It loads subCfgBean and the on-screen config text with SubscribeConfigManager.getConfig(), and the success button calls SubscriptionManager.setSubscribed(true). The managers are now Kotlin, and the new Java tests show this: they use SubscribeConfigManager.INSTANCE.getConfig()/setConfig and SubscriptionManager.Companion.setSubscribed. Kotlin code cannot reach a Kotlin property through its get/set method names, so every one of these calls breaks.

The direct fix is to switch each call to property syntax: cfgBean, valid, entrance =, config, and isSubscribed =. I could add explicit getter functions or @JvmName aliases to keep the old call shape. That would leave two ways to reach the same state, just for the sake of Kotlin callers, so I won't. One name needs care: the validity check becomes the property valid, not isValid, so I have to follow the manager's actual declaration rather than guess from the old method name. The order must not change. subCfgBean is lateinit and has to be assigned before any click can open the exit dialog. The modulo selection and the read-once config text stay as they are.

Other callers need the same treatment. VideoEditPixelCompoundLayout, for example, reads isSubscribed as a property and now opens the offer screen through startActivityFor. I still need to look through the rest of the project for leftover getter-style calls. A Robolectric test should launch DebugActivity and check four things. The buy button starts SubscribeVideoActivity, the exit button shows a SubscribeExitDialog, and the success button sets the subscribed flag. Choosing spinner position 2 should produce a config with plan 2 and tertiaryFlag set. The test then restores the saved config and clears the subscribed flag afterwards.